PatternSettingActivity, the screen where a user sets or changes their unlock pattern, is hard to read. Its step logic uses single-letter names: `s` for the step passed to `show`, and `p` for the pattern built from the drawn cells in `onComplete`. A reader has to trace each use to see what it holds. These should get descriptive names so the flow is easy to follow. Behaviour, messages and saved data must stay exactly as they are.

The activity moves through three steps. Step 0 asks for the old pattern, step 1 for a new one, and step 2 asks for the new one again. `show(s)` stores the step, picks the tip string from a three-element array by index, and shows the clear button only on step 1 when a pattern is already stored under `key`. `onComplete` turns the hit cells into a string `p` with `p_2().toPattern`. It then runs a `when` chain: check `p` against the stored pattern on step 0, reject fewer than 4 cells, keep `p` as `first` on step 1, compare against `first`, and finally save under `key`, set RESULT_OK and finish. Neither `s` nor `p` says what it holds, and in a chain of six branches that costs the reader time.

I'll rename the parameter to `newStep`, because it is being assigned into the existing `step` field and that name reads naturally next to it. I'll rename the local to `pattern`. I'm leaving `p_2()` alone. Its name is unclear, but it belongs to another class, and renaming it would reach beyond this file. The sibling activities are being tidied the same way, so this keeps the style consistent.

Nothing can change in behaviour. The branch order in `when` must stay as it is, because the length check deliberately comes after the step-0 checks. A test should drive all three steps and pin the results: a wrong old pattern gives `pattern_old_wrong`, a short pattern gives `pattern_too_short`, a mismatch gives `pattern_not_same` and goes back to step 1, and a match saves the pattern and finishes with RESULT_OK.